When a user pays for an order from its details screen, or buys the item again from there, the details screen stays open afterward. The user ends up back on stale details, and the order list never hears that it should refresh. After a successful payment or purchase, the details screen should close and report success to whoever opened it, so the list can show the order as paid.

OrderStateActivity starts two screens for a result, both with request code 17: ShopITemDetailsActivity for a repeat purchase and the HTML pay page. Nothing in the activity handles the result that comes back. A comment in the code even points out that the two cannot be told apart. So a RESULT_OK from either one has no effect, and the details screen stays in the back stack with a status that is now out of date. The caller, probably the order list, gets no signal to reload.

Both flows should end the same way, so I don't need separate request codes. I'll override onActivityResult. When requestCode is 17 and resultCode is RESULT_OK, I call setResult(RESULT_OK) and then onBackPressed(). That closes the screen and hands success up the chain. A cancelled result, or any other code, leaves the screen open. I'll also reword the comment to say the two flows are handled alike. A test should open an unpaid order from the list, pay through the pay page and the success screen, and feed the result back to the details screen. It should then check that the details screen finishes with RESULT_OK and that the list row shows the order as paid.